IntList has two problems. A list whose backing array is empty never grows: the first add tries to write past a zero-length array. The class also overrides equals without a matching hashCode, so equal lists can land in different hash buckets. Both should behave correctly.

In add, when data.length equals size, the code allocates a new array of data.length * 2. If the backing array starts at length zero, that is still zero, and the write that follows fails. The fix is to clamp the new capacity with Math.max(data.length * 2, 1). That keeps the doubling behaviour the comment describes for every non-empty case and only changes the degenerate one. I prefer this to forcing a minimum capacity in the constructor, because it handles an empty array wherever it comes from. I should probably still check how instances get created and whether a zero-capacity constructor path exists.

IntList defines equals, but hashCode is inherited from Object. That breaks the contract for any IntList used in a HashMap or HashSet. I will hash only the first size elements, using the usual 31 * hash + element fold seeded at 1. Slack capacity must not affect the hash. I am assuming equals compares size and the used elements, and I should confirm that before relying on it.

Tests should add to an empty-capacity list and check its contents. They should also check that two lists with the same elements but different capacities are equal and have equal hash codes.